The audiobook player's playback class is written against ExoPlayer calls that the newer library version no longer offers. These are the old factory for creating the player, the audio debug listener, and the extractor-based media source. With the dependency updated, the class needs to build and run on the current API. Playback must behave exactly as before. The equalizer still has to attach to the player's audio session when a book starts. The temporary quarter-strength volume used for the deficit settings must still be lifted back to full once audio is ready. Otherwise books would play without EQ or stay too quiet.

Today the class creates its SimpleExoPlayer in two places, the play path and resetMediaPlayerToNewPath. Both use ExoPlayerFactory.newSimpleInstance with a bare DefaultTrackSelector. Media is built with ExtractorMediaSource.Factory over a DefaultDataSourceFactory. The important hook is the AudioRendererEventListener passed to setAudioDebugListener. Its onAudioSessionId stores the session in AudioSessionId, attaches the equalizer (a NullPointerException there is logged and swallowed) and restores the volume. When a book has an EQ deficit, the switch on getCurrentBookEQSetStatus calls setVolumeWithDeficit, which starts playback at a quarter of the chosen level. beforeDeficitIntVolume remembers the target, and the session callback lifts playback back to it.

Under the newer ExoPlayer these entry points are gone or replaced. Players come from SimpleExoPlayer.Builder, and DefaultTrackSelector wants a Context. ProgressiveMediaSource takes over from ExtractorMediaSource, and listening moves to addAnalyticsListener with AnalyticsListener. There every callback carries an EventTime and the underrun callback is named onAudioUnderrun. Swapping signatures is mechanical. The hard part is the session hook. The player now holds its audio session from construction and reports no change later. An analytics session-id callback would therefore probably never fire for a fresh book. The equalizer would then stay detached and the deficit volume would never be restored.

So I move the work into onAudioDecoderInitialized. That fires once the current media's audio decoder is up, which is the moment the old callback stood for: audio output is about to begin for this source. Inside it I read the id from mMediaPlayer.getAudioSessionId() rather than expecting it as a parameter. I keep the try/catch around the equalizer so the volume restore still runs if the equalizer throws a NullPointerException. Another option is to attach the equalizer right after building the player, since the session already exists. But that would run before prepare and before the deficit volume is set in the switch. It would also not repeat when resetMediaPlayerToNewPath prepares a new source on the same player. Tying it to decoder initialization keeps the per-book timing.

Edge cases need some thought. The decoder may initialize more than once for a single book, for example when a new source is prepared or the format changes. Re-attaching the equalizer and restoring beforeDeficitIntVolume again should be harmless, because it writes the same target. The old setter replaced any earlier listener, but addAnalyticsListener adds another one. This method probably runs on every play, so I need to check whether listeners pile up across calls and whether a single registration is required.

The rest of the change follows from that. Both player-creation sites switch to the builder with DefaultTrackSelector(context). Both media-source sites switch to ProgressiveMediaSource.Factory, with the data source factories and user-agent strings unchanged. The imports lose ExoPlayerFactory, AudioRendererEventListener and ExtractorMediaSource and gain AnalyticsListener and ProgressiveMediaSource. The two comments that cite onAudioSessionId as the place where volume is lifted are rewritten to name the decoder callback. The empty overrides for enabled, input-format-changed and disabled keep their no-op bodies in the new signatures. Whatever else the build needs for the new library version is probably in the Gradle files, and that still needs a look.

A test should pin down four things. After preparing a book whose status triggers a deficit, volume starts at a quarter of the chosen level. Once the audio decoder initializes, AudioSessionId equals the player's getAudioSessionId(). The equalizer is attached to that session. Volume returns to the full beforeDeficitIntVolume. A second case should throw a NullPointerException from the equalizer and confirm the volume is still restored. A third should switch paths through resetMediaPlayerToNewPath and confirm the restore happens again for the new source.